The navigation helpers that open detail screens (posts, travel posts, articles, videos, self-media pages, user pages) are top-level functions that take the context as their first argument. Calls read as toPostDetail(context, id) all over fragments and feed code, and there is no consistent rule for a missing context. I want these helpers to be callable on the context itself, such as context?.toPostDetail(id), so call sites read naturally and a null context is handled at the call site or by the helper in one clear way. Every screen should open exactly as it does today.

In the history fragment, both the item click handler and the second navigation block branch on the entry type. Post entries with special equal to 12 go to toTravelPostDetail, other posts go to toPostDetail, and articles, videos, self-media and image comments each have their own target. Every helper call except the self-media one passes context, which in a fragment is nullable, as its first argument. onUserClick already sits inside context?.run and still passes this to personalPage explicitly. The helpers take a Context? and must each decide what to do with null, and the call sites give no hint which of them actually care.

I am turning these helpers into extension functions on the context. Helpers that need a real context become extensions on Context, so callers write context?.toPostDetail(id), context?.toTravelPostDetail(id) and context?.toArticleDetail(id), and a null context simply skips the navigation at the call site. Helpers that already handle a null context become extensions on Context?, so callers write context.toVideoDetail(id, 4, false) and, in the feed helpers, this?.context.toWebView(link) without a safe call. toVideoDetail, toShortVideoDetail, toWebView, toSharableWebView and toSelfMediaDetail belong to this second group. Keeping both receiver kinds is better than forcing one nullable version on everything, because the receiver type then shows which helpers can cope without a context. In onUserClick, personalPage resolves against the context that run provides.

The self-media branch is the odd one. It used to pass the fragment (this), not the context, so toSelfMediaDetail(e.getId()) here probably binds to an overload whose receiver is the fragment or something it implements. I still need to check which overload the compiler picks. Type 18 and type 21 keep calling CommentImagesFragment.open and ShortVideoDetailsFragment.open with the fragment and are unaffected.

The same rewrite has to happen in ClubDynamicFragment and in both toFeedDetail helpers. That covers navigateLocalImage, navigateImagesWithComment, navigateXViewImages and toCarsDetail. Any call site still using the old two-argument form, such as a leftover toPostDetail(this?.context, id), still needs a look so it either compiles against a remaining overload or gets converted. Tests should pin down that each entry type, including the special 12 travel-post case, still reaches the same destination with the same id and arguments, and that a null context does not crash.